Android API level checks throughout the app are written as raw numbers such as 33, 26, 29 and 23, and some have the constant's name only in a comment. Readers must translate each one. The checks should use the named version codes so the intent is obvious. Behaviour must stay exactly the same.

In PlugQRCodeSharePage.onRightButtonClick, storage permission is only requested when Build.VERSION.SDK_INT is below 33. The comment above the check explains it, but the bare 33 gives the reader no hint that it means Android 13. I'll compare against Build.VERSION_CODES.TIRAMISU instead. That constant is 33, so the strict less-than comparison is unchanged. Devices on 33 or later still skip the WRITE_EXTERNAL_STORAGE check, and below that the request with code 123 stays as it is. I'm not adding a local constant or helper, because the platform constant already carries the meaning. This probably needs a compileSdk of at least 33, which I should confirm.

The same cleanup goes across the project. Checks against 26 become O, 29 becomes Q, and the commented-out Q references in APMode_ScanPage become real code. SharePage compares AppLog.sdkVersion against M and needs the android.os.Build import. Each comparison operator stays as it is. A test should check that permission is requested only below 33, which holds for the boundary values 32 and 33.